When the ad entry reads its SDK configuration list, one bad entry can break setup for every other entry. This happens with a malformed secret, a missing value, or a failure while creating the SDK entry. Each configuration item should be handled independently. A failure in one should be reported in the log, and the loop should go on to configure the remaining items.

Right now the loop in HNAdEntry walks `items`. For each `SdkConfig` whose `getSdkType()` matches, it creates an entry through `AdClassFactory.createEntry` with the application context and app key. It then calls `setGlobalInfo` with a `JSONObject` built from `getSecret()` after a string replacement. Several steps here can throw. `new JSONObject` throws on malformed text, `getSecret()` may be null, and the factory or `setGlobalInfo` may fail. Any such exception escapes the loop, so every later item is skipped. Whatever surrounds the loop probably catches it, but that needs a look.

I'll put a try/catch around the body of each iteration and print the stack trace. The loop then simply goes on to the next index. A single try around the whole loop would not help, because it still stops at the first failure. Catching `Exception` covers both the checked JSON exception and runtime ones such as null pointers. A test should give a list where an early item has an invalid secret and a later valid item still has `setGlobalInfo` called on it.